On a jConnect host, every time a value is returned to the server or a fetched row is written back, a brand-new JDBC statement is created just to switch the tsql_variables option ON, and another to switch it OFF. None of these statements are ever closed, so a long-running job leaves a growing number of open statements on the connection. The option should still be ON only around each call and end up OFF afterwards. After a job runs, the number of open statements on the connection should be the same as it was before.

Right now setIntVariable, setStringVariable, setDoubleVariable and setBinaryVariable each check using_jconn. If it is set, they call con.createStatement().execute with SET TEMPORARY OPTION tsql_variables='ON' before running their prepared SetVariable call, and do the same with 'OFF' afterwards. The fetch-row path does the same thing around rsetFetchStmt.execute. Each toggle creates a Statement, uses it once and drops it without calling close. Since this runs for every returned value and every fetched row, the number of statements left open on the connection grows with the size of the job.

The fix is to reuse one statement. An obvious choice is mainStmt, which is created in the same setup method right after con opens. I can't use it, though. mainStmt carries the argument result set, and that result set is still being read after the option is set. Running another statement on mainStmt would implicitly close that result set under JDBC rules. So I'll add a separate static Statement, optionStmt. It is created next to mainStmt in the setup method that OmniRequest calls right after opening the connection, and it is used only for the tsql_variables toggles. Executing a non-query on a Statement that is used for nothing else affects no other result set, and there is only ever one such statement.

I also considered wrapping each toggle in try-with-resources, which would close every short-lived statement. That fixes the leak but still creates and closes two statements per value or row. A single long-lived statement is simpler and cheaper, and it matches how the prepared SetVariable statements are already kept.

Edge cases. optionStmt is only usable after the setup method has run. The existing paths already depend on setVariableIStmt and the others being prepared there, so this adds no new ordering constraint. The ON/OFF pairing stays as it is: if the SetVariable execute throws, the OFF is skipped exactly as before. Correcting that is a separate matter and not part of this change. Non-jConnect drivers never touch optionStmt, but it is still created for every connection. It probably needs to be closed wherever mainStmt and the prepared statements are closed on teardown, and I should check that teardown path so the new statement is not itself left open. In the fetch path, the OFF toggle sits inside the branch that executes each row immediately, while the non-jConnect branch only adds to the batch. That structure doesn't change.

Every con.createStatement().execute(...) toggle in this class needs to switch to optionStmt. That means four variable setters and the fetch-row method. I should search for any other toggles I might miss, since one leftover would keep the leak.

For the test, the jConnect test double for the host driver should count open statements. The existing jobsRunOnAJConnectHost test can record that count after the connection job, then run the fetch, describe and error-message jobs that go through these paths. It should then assert that the count is unchanged, in addition to the existing check that tsqlVariables ends up false. The old code would make this count climb with every value returned and every row fetched.